In the message handling of the Model class, the local variables that hold a job's text taken from an incoming message are named msg1 and msg2. The names say nothing about what they hold, so the $Y-style, index-7 and $LA handlers are harder to read and compare. They should carry a descriptive name that says they hold job text, with no change in behaviour.

Each of the three handlers does the same thing. It takes a substring of message, starting at a fixed offset (2, 7 or 3) and ending at the first "*". It replaces "#NL" with a newline, wraps the result in a new Target and passes it to addMyJob with -1. The temporary is called msg1 in the first two places and msg2 in the third. That numbering looks meaningful but is not: it is just job text in every case. I'll rename all three to jobText so the shared pattern is visible and the comments about "job text" match the code.

Pulling the three copies into a helper that takes the offset is tempting. I'm holding off so this stays a pure rename with no risk to the surrounding control flow, such as the setDriverState call and the getIdTarget check that follows. Each variable lives only inside its own if block, so reusing the name jobText causes no clash. I still need to check that no enclosing scope already declares jobText. Behaviour doesn't change, so existing parsing tests for these message forms should pass unchanged. They should confirm that "#NL" still becomes a newline in the Target.